The launcher ignores Intent.FLAG_ACTIVITY_CLEAR_TOP. An intent aimed at a screen already in the back stack just pushes another copy on top. It should close everything above the existing instance. With FLAG_ACTIVITY_SINGLE_TOP also set, that instance should receive the intent instead of being recreated, so navigation matches Android.

Right now, when a pending intent is processed, the loop only special-cases the flag that clears the whole stack: it finishes every controller and calls removeFinished. Anything else falls through to resolving the class by name and starting a fresh activity. A CLEAR_TOP intent therefore duplicates the target and leaves the screens above it alive. I'll scan the stack for the last entry whose class name equals intent.getComponent().getClassName(), so the topmost matching instance wins, and finish every controller after it. If SINGLE_TOP is also set, I call removeFinished, deliver the intent through the existing lifecycle helper as onNewIntent on that controller, and continue so no new instance is created. Otherwise I finish the target too and let the normal start path run.

If no instance matches, nothing is finished and the intent launches normally. The check runs after the whole-stack clear, so a combined intent finds an empty stack and doesn't break. Tests should cover three things: that the screens above are finished, that onNewIntent reaches the same instance with SINGLE_TOP, and that without SINGLE_TOP the old instance is replaced.